The "mine" screens, including Contact Us, are written against an older base-library and Koin API. The navigator, the status-bar helper, the binding and top-bar accessors and the viewModel import now differ from what the shared base classes expose, so these fragments no longer line up with the rest of the app. Bring Contact Us onto the current API so it builds and behaves as before.

Right now ContactUsFragment.start opens the screen through FragmentNavigator.getInstance(context).navigate(...). In initView it calls ActivityHelper.setLightStatusBar and writes to `binding` and `topbar`. It also takes the viewModel delegate from org.koin.android.viewmodel. The sibling fragments being moved in the same pass use different names: FragmentNavigator.from(...).startFragment(...), ActivityHelper.setStatusBarLightMode, `mViewBinding`, `topBar`, and the org.koin.androidx import. This fragment has to match them. I'm keeping the logic the same and only swapping names, so the screen should act as it did: light status bar, lifecycle owner tied to viewLifecycleOwner, viewModel and page bound, and the contact_us title.

Some things I still need to check. One is whether the ToastUtil import from `util` still resolves here, since CompassFragment's ActivityHelper moved from util to helper. Another is whether ContactUsViewModel's declaration needs an `override val viewModel`, as ReportFragment and AboutFragment now use. AhzyMineFragment calls ContactUsFragment.start, so that signature must stay. There is little to test beyond compiling. A smoke check should confirm that start opens the fragment and that the top bar shows the contact_us title.